The group forward screen and a few neighbouring chat group screens have picked up small code-quality warnings and noise that make them harder to read. Resource references are spelled out with the full package prefix, the image picker is put into multi-select with a bare number that needs a comment to explain it, and one class is referenced by its fully qualified name. Nearby files compare an error code by identity and keep needless qualifiers and non-null assertions. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in what any screen does.

ChatGroupForwardActivity builds a grid of LocalMedia tiles. Each tile shows a picked image with a delete button, or an "add" tile that opens PictureSelector when tapped. Everywhere it touches resources it writes com.solvirel.ldz.R in full: the item layout in addType, the Glide error and placeholder drawables, the add-tile drawable, and the ids passed to onClick for cl_item and iv_delete. The picker call uses setSelectionMode(2), with a "multiple selection" comment above it to say what 2 means. Later, when reading image bounds, it writes android.graphics.BitmapFactory.Options() with the package spelled out. None of this is wrong at runtime. It is just noise, and the magic number depends on a comment that can drift from the library's meaning.

For the resources I plan to use plain R. That only works if R in this file resolves to the app's com.solvirel.ldz.R, either because the class sits in that package or because it imports it. I need to check that, since a module-local R with the same resource names would silently point at a different class. The same goes for BitmapFactory. I expect an import for it is already present, but I have to confirm that before dropping the prefix, or the build fails.

For the selection mode the picker library already exposes SelectModeConfig, so I import it and pass SelectModeConfig.MULTIPLE. That constant documents itself, which lets me remove the comment. I could have kept the literal and made the comment stronger, but a named constant keeps its meaning tied to the library itself and not to a number I happen to remember. setSelectedData(list) and setMaxSelectNum(6) stay as they are, so the cap of six images and the preselected items behave the same.

The same sweep reaches a few sibling files. The essence message activity gets the same R shortening, and its kotlin.run becomes plain run. The return@queryMessages inside that block still exits only the callback, not onBind, so hiding a deleted message's row works as before. In the group notice activity, errorInfo.code is compared to ZIMErrorCode.SUCCESS with ===. Since the comparison is against a single enum constant, == gives the same answer and expresses value equality, which is what the code means. In the member list helper, userList is already asserted non-null with !! one line above, so smart casting makes the second !! redundant and I drop it.

There is no behaviour to pin down beyond "nothing changes". The checks that matter are that the project compiles with the shortened references and that the forward screen still behaves the same. The add tile should still open a multi-select picker capped at six with the current picks preselected, picked images should still load with the default placeholder, and delete should still remove a tile. On the other screens, a successful notice publish should still close the page.